In gatherMiddlewareServices, the set of fully qualified middleware service class names is held in a variable called `list`, even though it is a Set. A related variable in SwitchHandler is called `packagePath` but holds a class name. These misleading names should become descriptive ones with behaviour unchanged, so readers do not misjudge what the values are.

Right now gatherMiddlewareServices asks MiddlewareServiceSearch.getMiddlewareServices for a Set<String> of fully qualified service names. It stores the result in a local called `list`, then loops over it to build InjectableObject entries of Type.SERVICE. Each entry's short name comes from NamingUtil.getShortClassName, and NamingUtil.decapitalFirst lowercases that name's first letter. The name `list` gives the wrong type, since this is a Set with no ordering, and it says nothing about what the set holds. I'm renaming it to `serviceNames`. That fits the loop variable `serviceFullName`, which takes one element at a time.

This is a rename only. The search call, the loop body, and the construction of each InjectableObject all stay as they are. I'm not converting the Set to a List, because nothing depends on order. Likewise, in SwitchHandler `packagePath` becomes `className`. The value comes from getControllerClassValue and goes into NamingUtil.convertToPath, so it is a dotted class name, not a path. No new tests are needed. Existing behaviour should stay identical.